Decorators outside this file cannot use the lazy "find my sibling decorator" delegate, because `delegator` is private. Each one has to repeat the lookup by hand. The `self` getter casts to `AbstractDecorator` without type arguments, which Kotlin rejects if that class is generic. The delegate should be shareable and the file should compile cleanly.

Right now `delegator` is a private inline reified function that lazily returns `decorators.firstDecorator<T>()`, and `firstDecorator` is the generic lookup helper defined in this file. If I simply make `delegator` public, the Kotlin compiler will probably complain: a public inline function cannot reference less visible declarations, and `firstDecorator` or `decorators` may be private or internal. So I'll route the body through a public sibling lookup that goes through `BindableDeco._getDecorators(this).getFirstDecoratorOfType(T::class.java)`. That keeps the lazy, reified call shape, and callers elsewhere can write `by delegator<Foo>()`. The lookup includes the decorator itself. I still need to check what `getFirstDecoratorOfType` does when nothing matches, null or an exception, because a non-null `T` may hide a null.

In `self`, the cast to bare `AbstractDecorator` becomes `AbstractDecorator<*>`, since a generic class needs a star projection. The runtime behaviour is unchanged. A test should check that a delegate on one decorator lazily resolves a sibling of the requested type, and that `self` still returns the decorated presenter.